In the toolbar title helper of GrimlockWebViewFragment, the local SpannableString is named `string1`. The name says nothing about what the value is and makes the styling code harder to read. Please give it a descriptive name. How the title is coloured, typefaced and bolded must not change in any way.

getSpannedString wraps originalString in a SpannableString. It adds a ForegroundColorSpan only when the theme supplies a header title_color. It then sets the regular typeface and a bold StyleSpan, both inclusive-inclusive over the whole string. The local holding this is called `string1`, which sounds like one of several numbered strings. It is really the single span-carrying object the function builds and returns. I'll rename it to `spannable` at every use: the declaration, each setSpan call, the length argument in the colour span, and the return. Every use is inside this one function and it is a local, so nothing outside the function needs to change.

This is purely a rename, so I won't touch span order, flags or bounds. The colour span still ends at the wrapper's length, and the font and bold spans still end at originalString.length. Those are equal because the wrapper is built straight from originalString. No new test is needed. Existing tests of the title styling, if there are any, should pass unchanged.